When I open a photo full screen from a post's info panel and press Back, the post I came from should still be open underneath. This has to hold for a post opened from the home feed, for my own post, and for a post opened from the explore grid. Today Back on that full-screen view does not reliably return to the post, so I lose my place.

The full-screen view is a MediaDetailedFragment, reached from a post's media by opening the info panel and tapping infoByTap. Pressing Back there should only dismiss that fragment and leave the MediaFragment showing. The post can be opened three ways: from home, as my own post, and from the explore list on the search page, where the host and back stack probably differ. Back most likely unwinds too far or pops the wrong entry on at least one of those paths. I want one fix in how the full-screen fragment is added and popped, not a special case per entry point. The chat gallery photo also opens a MediaDetailedFragment, so the fix needs to leave that path working, with its chat still visible after Back.

The test should pin the behaviour down from all three starting points using one shared check. The check opens the info panel, taps through to full screen and asserts the MediaDetailedFragment is shown. It then calls onBackPressed, waits for idle, and asserts the full-screen fragment is gone while the original media view is still shown. For explore, it waits until the grid has rows, clicks the first row's mainLayout, and runs the same check on the MediaFragment that opens.